PlayerHandler no longer matches the activity and player view it drives. It calls methods and reads fields on SearchSinglePlayerActivity and its playerView under names that differ from what those classes now expose. Examples are an error-message helper, a controls-refresh method, a play-time updater, saved speed and position fields, and stop and status calls on the view. The handler should use the names those classes actually expose, so the search playback screen builds again. Every message code should keep driving the same dialogs, button states, speed rollback and position updates.

The handler switches on msg.what and reaches into the activity for almost everything. Case 1 refreshes the controls when they are visible. Cases 11, 20 and 333 pop a message dialog. Case 19 changes a slot on the view. Case 24/2 shows dialog 3 and stops the view. Case 111 stores msg.obj as the play position and a saved offset. Case 222 re-enables controls and may roll the speed back. Right now it calls scheduleHideControls, showErrorMessage, showAlert, updateControls, updatePlayTime, playerView.setStatus and playerView.stopPlay. It also reads savedPosition, pausePending, previousSpeed and previousSpeedIndex. The activity side now has a package-visible showMessage(int) and updatePlayPosition(double), plus a final updateButtons(boolean). ScaleItemClickListener stores the pre-change speed into pendingCount and pendingIndex. The handler's names are the stale half of this pairing.

I'm aligning the handler to those names rather than adding old-name wrappers on the activity. Wrappers would leave two names for one operation in a class that already has several helper listeners poking at its fields. The three message-dialog calls collapse onto showMessage, since the activity offers one method that builds an AlertDialog from a string id. The controls refresh in cases 1 and 222 becomes updateButtons(controlsVisible). That call still sits behind the same controlsEnabled assignments and the same arg1 checks of 20 and 1. Case 111 keeps casting msg.obj to Double. The view now posts it as Double.valueOf(currentTime), so the cast holds. It writes the value to playPosition and bookmarkOffset, then calls updatePlayPosition. On the view side, case 19 calls closeSlot(arg1) and case 24/2 calls closeOpened() after setLossVideo(true). I'm rewording the comment on case 1 to say a slot's drawing state changed, because that event no longer reads as a hide-timer re-arm.

Two spots need care. The speed rollback in both branches of case 222 must read exactly the fields that ScaleItemClickListener writes before it calls play. Otherwise a rejected speed change restores stale values. The 222/20 branch replays onClick(pauseButton) depending on a flag that is now called seeking. I still need to check that this flag really records a pause requested while controls were disabled. The comment says so, and the name doesn't obviously match. Other helpers probably still use the old names, and the rest of the activity and view needs a look for any remaining old call sites.

A test should post each message code to the handler and check its effect. For 111, playPosition and bookmarkOffset should equal the posted Double. For 222, with arg1 20 or 1, controlsEnabled should end up true. For the rollback path in 222, playSpeed and speedIndex should return to pendingCount and pendingIndex. For 11, 20 and 333, the dialog should show the expected string id. The view should get closeSlot on 19 and closeOpened on 24/2.